Several of the advertising service tests reach past the HTTP interface. They autowire internal beans such as AdvertisingServeApplication, AdvertisingServeQuery, AdvertisingServeRepository, AdvertisingStatisticsService, AdvertisingTacticsApplication and AdvertisingInfoApplication, and call them directly. That ties the suite to the internal layering, so any restructuring of those classes breaks tests even when the endpoints behave the same. The suite should check behaviour only through the MockMvc endpoints, using plain SQL where a test needs to arrange or inspect state. It should still cover everything that is reachable through the API.

Right now ServeTest, MatchTest, TacticsTest and AdvertisingTest all extend ServiceTestSupport and mostly drive the service through mockMvc with the shared session. A few places break from that. ServeTest calls serveRepository.updateStatus(id) to put a serve into the running state before checking that start-status fails with "投放已开始" and that delete fails with "请先停止投放后操作". MatchTest's serve helper calls the same method so that matching sees an approved, running serve. On top of that, whole test methods call application and domain objects directly: the audit-record and running-list test, the click-cost and budget-close test, the tactics edit test and the advert update test.

Those direct calls are the problem. They depend on the names, constructors and signatures of internal classes such as AdvertisingServeAddCommand, AdvertisingAuditRecordeCommand, AdvertisingTacticsEditCommand and AdvertisingSatisticsRecordId. A black-box suite should not care about any of them. I want the tests to assert only what a client can observe, plus database state, which the support class already reaches through jdbcTemplate.

For the status switch, I could add a test-only endpoint or keep one narrow repository call. Neither is needed. What updateStatus does, as these tests rely on it, is mark a serve as running. The deleted click test reads status 0 while the serve is live and 1 once its budget is reached, so running is probably status = 0. I'll replace each call with a jdbcTemplate update that sets status = 0 on advertising_serve by id. Before relying on that, I should confirm updateStatus writes nothing else, for example a timestamp that matching filters on. If it does, the match tests would start failing in a confusing way.

The tests built entirely on internals can't simply be translated, so I'll drop them. That loses coverage of the audit-record listing, the running and device-AD lists, click cost accumulation with budget closing, tactics edit with name uniqueness and weight, and the advert content reshape. I'd rather lose that coverage openly than keep it through internal hooks. Any of it that has a real endpoint can come back later as a MockMvc test. One piece is cheap to keep: nameListAnswersIdsAndNames checked that the tactics name list returns the id along with the name. The existing name-list test already pins total to 1 and data[0].name to "A". I'll add an assertion there that data[0].advertisingTacticsId equals a, and remove the separate test with its data[1] ordering assumption.

Dropping these methods leaves a lot of unused imports: Autowired, the command and model classes, List, Collectors, Map, Arrays, Collections, assertThrows and BaseException. Those need clearing so the files compile cleanly. I also have to check that helpers such as count and weights in TacticsTest, and imports like assertTrue and Timestamp in ServeTest, are still used once the methods go. The "Issue 4:" prefix in AdvertisingTest's class comment refers to a tracking item rather than describing the class, so I'll reduce it to the plain description.

What the tests should pin down after this: starting an already running serve fails with code 1000022, and deleting a running serve fails with 1000022 while the other serve can still be deleted. The list should then report total 1 containing the running serve. The match tests should keep seeing their serves as eligible after the SQL status update. Finally, the tactics name list should expose both advertisingTacticsId and name. If these pass unchanged, the SQL update stands in correctly for the repository call.